The image chooser fills the list it shares with the grid adapter from a background thread while the grid may already be showing or scrolling. That can crash or corrupt the display when the adapter reads the list mid-update. The list should change only on the UI thread.

Right now the adapter is handed the same `imagePaths` list at setup. Then the background load loops over `imgFiles`, skipping anything that isn't a regular file, and calls `imagePaths.add` for each one straight from the worker thread. Only afterwards does it post `notifyDataSetChanged` with `runOnUiThread`. The list is not thread-safe. So while the worker is still adding, the grid can read it on the UI thread and see a count that doesn't match what was announced. That is the usual cause of adapter-inconsistency crashes.

I'll keep the file walk and `isFile` filtering on the background thread. The paths go into a local `found` list, and the `imagePaths.addAll(found)` call moves into the same UI runnable as the notify. That way the mutation and the notification happen together. I'm not handing the adapter a new list, because it keeps its own reference to `imagePaths`. Syncing the list would still let the adapter see a count it hasn't been told about. The setup comment needs updating to match. A test should show that `imagePaths` stays unchanged until the posted runnable runs, and then holds exactly the filtered files.